The search link handlers still import ChatRouter from the old dispatch package and call ChannelUtils.jumpToUrl for the search-URL case. Both ChatRouter and ChannelUtils have moved on, so these handlers need to follow. Search links, including a configured custom search URL, must keep opening correctly.

PowerfulSearchUrlHandler decides by BaseSettingUtils' search type. For type 3 it sends the user to the configured search URL through ChannelUtils.jumpToUrl and returns null. Anything that falls to the else branch goes through ChatRouter.handle. The router the project now uses lives in the scheme package, and other handlers such as CcbHandler already import scheme.ChatRouter. ChannelUtils' entry point for opening a URL is openUrl, which WapAppInterface now calls as well. ForumSearchUrlHandler has the same two call sites and needs the same edit.

I'm keeping this to a rename of the import and the call. The arguments stay the same (context, the search URL, false), and the null return and when-branches stay the same, so routing behaviour should not shift. I still need to confirm that openUrl reads that boolean the same way jumpToUrl did. A routing test through ChannelUtils.handleUrl should pin down two things: with search type 3 the configured URL is what opens, and the other search types still reach their screens through ChatRouter.